The message constants in ProcessorMessages (and Messages, ProfilerMessages) are being renamed to carry a trailing dollar sign. The reverse-effect command still uses the old names and will stop building. Its undo/redo labels and hotkey must keep working exactly as they do now.

Right now AddReverseEffectCommand reads three fields from ProcessorMessages. getRedoMenuName returns addReverseEffectRedoMenuName, getUndoMenuName returns addReverseEffectUndoMenuName, and the action builds its acceleratorKey by passing addReverseEffectActionHotKey to GuiUtils.getKeyStroke. The messages class is adopting a dollar-suffixed naming scheme, and the other command classes are moving to it as well. Once that happens these references will no longer resolve. The fix is to point each one at its suffixed counterpart. Everything else stays as it is: the name from VisibleEffect.REVERSE.getKey(), the "reverse-spectrum" command key, the icon path and the applyPending call.

I could keep the old field names as aliases in the messages class. I won't, because two names for the same string tend to drift apart, and the rest of the codebase is already switching over. I also need to check whether the message bundle keys are bound to the field names. If they are, the properties entries probably have to follow the rename, or the labels come back empty. A test should confirm that the undo and redo menu names resolve to non-empty text and that the hotkey still produces a non-null keystroke.